The air page's binding class names all of its bound views with a "mine" prefix, from mine0 to mine17. "Mine" is the name of a different page, so anyone reading this class, its doc comments or a stack trace is led to think these views belong to the mine page. The mine page's own binding already uses a neutral, index-based naming style for its bound views. I'd like the air binding to follow that same style so the two classes read alike. Nothing the user sees should change: clicks, visibility, images and texts must behave exactly as they do now.

Right now FragmentAirBindingImpl keeps eighteen private view fields, mine0 through mine17. The number in each name matches its slot in the bindings array: mine0 is the root FrameLayout, mine1 and mine10 to mine15 are ShadowLayouts, mine16 is a LinearLayout, mine17 is a TextView, and so on. The init block casts each entry and clears its tag. executeBindings then uses these fields for the click scale and click wiring, the fixed radius on mine9, the status text, the swing drawable, the wind and temperature views, and the timing pair on mine7 and mine8. The behaviour is fine. The names are the problem: "mine" points readers at the mine page, which has its own binding class and no link to this one.

The prefix probably came from copying another class, and nothing caught it because the fields are private. The mine page binding names its bound views mboundView1 and mboundView2. I want the air binding to use the same mboundView-plus-index pattern, so mine0 becomes mboundView0 and so on up to mine17. I'm alongside cleaning up other naming in the same area, such as the switch state names and the toggle helper on the mine page, so this fits that pass.

I also thought about using descriptive names, like a swing image, a timing text or a status label. That would read better in places. But many of these views are layout containers and ShadowLayout buttons whose purpose is only clear from the click-handler numbering. Inventing names for them would mean guessing at roles I can't fully confirm from this class. The index-based scheme matches the bindings array exactly, matches the mine page, and keeps each field easy to trace back to its slot. So the indices stay and only the prefix changes.

All the fields are private, so the rename stays inside this file. Every use has to move together: the declarations, the casts and setTag calls in init, the AppCompatResources.getDrawable call that reads mine2.context, and the whole tail of executeBindings. The comments need the same care. The KDoc above the click handler says which views map to which sourceId (1, 2 through 7, and 8). The note in the timing block explains that a null timing counts as zero and shows mine8 instead of mine7. Both should use the new names, or the comments will point at fields that no longer exist. The callback fields mCallback1 to mCallback8 keep their names, and so do the dirty-flag masks.

For edge cases, I must not mix up two-digit indices. mine1 and mine10 to mine17 share a prefix, so a careless text replace could produce something like mboundView1 followed by a stray 0. I'll check each declaration against its bindings index and type. I'll also confirm that each cast type stays paired with the same slot: ShadowLayout for 1 and 10 to 15, QMUIRadiusImageView for 2 and 8, QMUIFontFitTextView for 7, QMUILinearLayout for 9.

A test should check that nothing changes in behaviour. On a full rebind, the views at slots 1 and 10 to 16 should fire callbacks 1 through 8 in the documented order. The view at slot 9 should get radius 200. With a null timing, the slot 8 view should be visible and the slot 7 view hidden, and the reverse should hold for a non-zero timing. The swing drawable and status text should still land on slots 2 and 17. Beyond that, a clean compile is the main check, since any missed reference to an old name fails at build time.